The key-event handlers in the Plex TV client are hard to read. They name the incoming key event and its key with meaningless local names like w, w2, w3, w4, convert and convert2. The long-press handler also takes its parameter as p1 and then copies it into w. Anyone tracing Back/Escape, D-pad navigation, confirm, or long-press behaviour has to keep decoding these names. I want the handlers to read naturally, with the event called an event and the pressed key called a key. Every handler must behave exactly as it does now, because this is a readability cleanup only.

KeyEventHandler is a single invoke that switches on kind. Each branch casts p1 to KeyEvent and binds it to an opaque local: w in branch 0, w2 in branch 1, w3 in branch 2, w4 in branch 3. Branches 1 and 2 also pull the key into convert and convert2 before comparing against the direction keys. The logic itself is fine. Branch 0 handles Back/Escape on KeyDown. Branch 1 moves a MutableIntState over a list with up/down and confirms on DirectionCenter/Enter KeyUp. Branch 2 switches mode with left/right and handles Back/Escape. Branch 3 tracks press and long-press flags. The names are the only problem. They carry no meaning, and the numbering suggests the values differ in kind when they are all just the incoming key event.

Since each branch of the when is its own block, the local can be called event in every branch without shadowing or clashing. I could use distinct names per branch instead, like backEvent or navEvent. That would add noise, and the branch comments already say what each case does. So I'll use event for the cast value and key for the extracted Key in branches 1 and 2. Both names sit inside their branch's block and don't leak into each other.

I'm not touching the invoke signature in KeyEventHandler. It stays invoke(p1: Any?) because the class is a generic holder with untyped scope/target/onClick fields, and the cast stays where it is. LongPressKeyHandler is different. It implements (KeyEvent) -> Boolean, so I can rename its parameter from p1 to event directly and drop the w = p1 copy. Its conditions then read event.key, event.type and event.androidKeyEvent?.isLongPress. The pressedState and wasLongPress handling there stays as it is.

For edge cases, a rename must not change the order or content of any condition. I need to keep branch 2's nested early returns intact: it returns true for events that are neither KeyDown nor KeyUp, and for KeyUp keys other than DirectionCenter/Enter. The Back/Escape fallthrough must stay too. Branch 1 still returns false for KeyDown keys other than up/down. It also still guards the confirm with counter.value in list.indices, so an empty list or a counter of -1 confirms nothing. I'll also make sure no later reference to w2 or convert survives in a branch, or the code won't compile.

Other handlers elsewhere in the project probably use the same w/p1 pattern. They still need a look so the naming stays consistent. I'll check callers only to confirm that nothing depends on parameter names. Kotlin named arguments on an operator-style invoke are unlikely, but a caller passing p1 = would break if the name changed.

No new behaviour means tests should pin the existing contract. Branch 0 should fire on Back/Escape KeyDown only. Branch 1 should clamp up at 0, return false for unrelated keys, and not invoke target on an empty list. Branch 2 should set mode 0/1 on left/right. Branch 3 should set the press flag only when both flags are false and clear only the press flag on KeyUp. For LongPressKeyHandler, a repeated long-press KeyDown should fire onLongPress once until KeyUp clears pressedState. If existing tests cover these, they should pass unchanged. Compiling cleanly is the main check that every reference was renamed.